The font size settings class gets its settings through a provider field named `cacheProvider` and imports `App` from `app.base`. That name says nothing about what the provider holds. The lookups should be clearly named and match the other classes that read these settings, so the dependency wiring is readable and consistent.

Right now the `FontSizeSettings` constructor calls `App.getComponent().cacheProvider.get()` and casts the result to `AppSettings`. It imports `App` from `app.base`. Other classes that reach the same component import `App` from different packages, and they name the providers by unrelated concerns such as cache, push, session and api. A reader has to know which provider really returns `AppSettings`. That mismatch is the problem. The behaviour is fine, but the names hide what is injected and make mistakes easy.

I'm moving every caller to a single `app.App` import and to providers named after their type. Here that means `appSettingsProvider`. I'm not adding comments to explain the old names, because renaming at the source is clearer. This only works if the component really exposes `appSettingsProvider` and `app.App` exists with a `getComponent()` method. I still need to check that. The `AnalyticsTracker`, `PushManager`, `FontSizeDialog` and view holder callers have to switch at the same time, or the build breaks. The font size list itself stays unchanged. A test should check that `FontSizeSettings` builds and gets an `AppSettings` instance from the component.